The report-post screen still relies on an opaque helper class `g.t.s` with methods like `F0`, `H0` and `l`. It also imports `AppUtils` from an old package path. The other forum screens are moving to the consolidated `app.gout.helper.AppUtils` and to the base activity's current permission-request method, and this screen should match them. It needs to behave the same while being readable and consistent with its siblings, so picked report images are still prepared and compressed, and temp files are still cleaned up on exit.

Right now `BbsReportActivity` takes a picked image URI, resolves it to a path with `AppUtils.getFilePathFromUri`, then runs it through `s.F0` and `s.H0` before storing it as `imgPath` and showing it. In `onDestroy` it calls `s.l()`, but only when the write-external-storage permission is held. Tapping the image view calls `requestAppPermissions` for camera and storage with request code 100. The single-letter names tell a reader nothing, and the sibling screens (`BbsAddActivity`, `BbsAdd2Activity`, `QaAnswerAddActivity`) are being moved onto `app.gout.helper.AppUtils` with named methods: `prepareUploadImage`, `compressImage`, `clearTempFiles`, `sendBroadcast`. They also use `requestAllPermissions`. I'll do the same here so every picker path reads identically.

The order matters: prepare first, then compress. The comment says this matches the other screens, so I keep that order and rename the comment's references rather than nest the calls as the add screens do. The permission guard around the cleanup stays as it is. The `app.gout.core.helper` import switches to `app.gout.helper`, and the `g.t.s` import goes away. I should probably check that `AppUtils` in the new package still exposes `getFilePathFromUri` and `loadImagePlaceholderA`, and that `BaseActivity` offers `requestAllPermissions` with the same semantics. A test should confirm that a picked image ends up in `imgPath` after prepare-then-compress, and that cleanup runs on destroy only when storage permission is granted.